Two parts of the component model fall short of .NET. First, property descriptors do not report whether a property is design-time only, so a property marked design-only looks the same as any other. Second, a component licensed by a .lic file in the program's folder is not checked at runtime. Such a component should fail validation until its .lic file is present and pass once it is. Types that name no license provider should still validate. Both behaviours need tests so that licensing and design metadata behave as they do on .NET.

Today `MemberDescriptor` has no `get_DesignTimeOnly`. `LicenseManager` only looks in its `providers` table. That table starts out null and is never filled from a type's `[LicenseProvider]`, so every type validates. `LicFileLicenseProvider.GetLicense` only looks at the key saved in the context and never reads a .lic file. The matching production work is to read `DesignOnlyAttribute` from the descriptor's attributes, resolve the provider from the attribute on first check, and fall back to `<full type name>.lic` in the domain's base directory. This test class has to pin all of that down.

For design-time only I want two checks. The existing `Site` property check gains an assertion that it is not design-time only. A new test creates a property with `TypeDescriptor.CreateProperty`, passing `DesignOnlyAttribute.Yes`, and expects true. That covers both outcomes of the attribute lookup.

For licensing I need a type that actually carries a `[LicenseProvider]`. I add a nested `Licensed` peer class whose `AN_iNET` ties it to the componenttests assembly, whose metadata presumably declares the attribute. The base directory has to be a folder I control. I set the `target` property to a file in a temp directory and call `AppDomain.ConsoleInit`, which probably makes that directory the base directory. I delete any leftover .lic file first, so a previous run cannot make the test pass. Then `LicenseManager.Validate` must throw `LicenseException`. Next I write the provider's own `GetKey` result as the file's first line, and `Validate` must succeed. That proves the file is read from the right place under the right name. Finally I assert that `LicenseManager.IsValid` is still true for a plain sample type with no provider. Looking up the attribute must not start rejecting types that never asked for licensing. The installer tests use the same componenttests assembly, so the nested class name and assembly name have to match what that assembly declares.